Several data sources in app.account, and one in app.sync2, refer to the Meridian API service and the app.core.model exception-error type by their plain simple names. These names are generic, so it is not obvious at a glance which type is meant. We want the bet boost remote source to refer to both types under the same local names that its sibling sources are moving to. Runtime behaviour must not change: each call still returns the mapped response or an ErrorState wrapping the caught exception.

BraraTroRemoteSource imports app.api.ApiService and app.core.model.ExceptionError directly. It takes the service as its braraTroService constructor parameter. Each of its four calls wraps the service response in ResponseMapper(...).toErrorResult() and catches any Exception into ErrorState(ExceptionError(e)). The retrofit parameter is accepted but not used. Nothing here is broken. The problem is readability. "ApiService" and "ExceptionError" are generic simple names, probably close to other types elsewhere in the project. The other remote sources and repositories are switching to import aliases that make the Meridian API service and the core exception error explicit. This file should match them.

I prefer import aliases over renaming the types themselves or writing fully qualified names at every call site. An alias leaves the declarations and other modules alone and keeps each catch block short. It also keeps the change local to the imports and usages in this file. In Kotlin, an aliased import hides the original simple name within the file. So any reference I miss, whether the constructor parameter type or one of the four ErrorState constructions, fails to compile instead of silently resolving to something else. That makes the compiler a reliable check. The unchecked-cast suppression in the add-to-ticket call is unaffected.

The sibling files get the same treatment where it applies: AccountService, the sync2 AccountRepository, NotificationRemoteSource, LocalDataSource, the account AccountRepository and TicketApi. Not all of them alias both types yet, so that rollout stays partial for now. Tests should pin that behaviour is identical. When the service throws, each method returns an ErrorState wrapping the core ExceptionError around that same exception. When the call succeeds, the mapped result comes back.